The default theme class hard-codes its colors and drawables as bare integers instead of named resources. Nobody can tell which color or icon a line refers to. Those numbers are assigned by the build, so they can silently point at the wrong resource, or a missing one, once resources are added or reordered. The indicator-styling method also takes parameters named only `iv1` and `iv2`, which says nothing about what each view is. I want the theme code to say which resource and which view it means, so it stays correct across builds and is easy to maintain. What the theme paints must not change.

Today `DefaultTheme` keeps about twenty resource references as literal integers in the 2131xxxxxx range. These cover the ad badge text and background colors, the ad image, header icon colors, the profit icon and layout background, and an active and inactive icon for each of tabs 0 to 4. There are also the two tab label colors and a handful of inline literals in `styleIndicators` and `styleAdBadge`. Each number only means something for one particular generated resource table. Android assigns those IDs at build time, so any change to the resource set can shift them. The code would then still compile and quietly paint the wrong color or icon, or crash on a missing resource.

The fix is to express every one of these as an `R.color.*` or `R.drawable.*` reference. The file already imports `com.galbevo.hckj.R`, so no new dependency is needed. For each literal I have to find the named resource it corresponds to in the project: `ad_badge_text`, `ad_badge_bg`, `ic_home_ad`, `header_icon_light`, `text_dark`, `ic_profit`, `profit_layout_bg`, the ten `ic_tabN_active`/`ic_tabN_inactive` drawables, `tab_text_active`, `tab_text_inactive`, `home_top_bg`, `indicator_selected`, `indicator_unselected` and `ic_arrow_right`. That mapping is the part that can go wrong. I'll check each one against the current build's resource table rather than guess from the field name. The alternative of keeping the numbers and adding comments leaves the fragility in place, so it isn't worth considering.

`styleIndicators(iv1, iv2)` is the other readability problem. The first view is treated as an `HcLinearLayout` whose solid background gets set. The second is treated as a `CommonIndicator` whose selected and unselected drawables are set. I'll call them `iconContainer` and `pageIndicator`. The signature is declared on the `ThemeStyle` interface and forwarded by `ThemeManager.styleIndicators`, so all three places need the new names together. Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument callers would break. Call sites that pass the arguments positionally are unaffected, though any named-argument use elsewhere still needs a look.

While in these methods I'll drop the redundant casts. After `if (iconContainer is HcLinearLayout)` and `if (profitBg is HcTextView)`, the compiler already smart-casts these parameters. So the `bg1` and `indicator` locals and the repeated `(profitBg as HcTextView)` casts add nothing. The behaviour stays as it is. Each view is styled only when it has the expected type and is skipped otherwise. The arrow drawable is still applied only when `getDrawable` returns non-null, and the colors are applied either way. `profitText` still gets its color outside the type check. The header-icon logic, with `lastSelected` starting null so the first call always paints, is untouched.

Edge cases mainly come down to the mapping. A tab's active and inactive icons could easily be swapped, and the two label colors could be swapped the same way. The badge text color is reused in both the `HcTextView` branch and for `profitText`, so one wrong mapping there shows up twice. A resource name that doesn't exist fails at compile time, which is a benefit of the named form.

For tests, I'd pin down that each styling method resolves to the intended resources. That means running `styleIndicators` with an `HcLinearLayout` and a `CommonIndicator` and checking the solid color matches `home_top_bg` and the indicator IDs match `indicator_selected` and `indicator_unselected`. Passing plain `View`s should confirm nothing is touched. For `styleAdBadge` with an `HcTextView`, I'd check the text and solid colors and the right compound drawable. For the tab methods, I'd check the icon and label color for each index 0 to 4 in both states.